On the product web page, tapping "add to cart" sometimes leaves the loading spinner running forever with no feedback. This happens when the network request returns nothing or reading the response fails. Separately, the order form sometimes opens for the wrong cart item, or for none at all. This happens when the page URL has no extension, or when one product id is a substring of another. The page should tell the user the add failed and match the exact product.

In the add-to-cart thread, the code returns early if `NetRequest.synRequest` gives a null response or null body. An `IOException` while reading the body is only printed. In both cases `responseSuccess` never runs, so the progress dialog shown before the request stays up and the user gets no message. I'll cancel it with `ProgressHelper.getInstance().cancel()` on both paths and show "加入购物车失败" with `ToastUtils.uiThreadShowLong`, which posts to the UI thread because this runs on a background thread. The cancel call is probably thread-tolerant, but that still needs a look.

The product id comes from `url.substring(lastIndexOf("/")+1, lastIndexOf("."))`. If the last segment has no dot, the end index is a dot earlier in the host or -1. That gives a range before the start and throws. So I'll use the last dot only when it comes after the last slash, and the string length otherwise. A query such as "?content=1" with no dot after the slash would then stay in the id. The comment's "1147.jhtml?content=1" case still works because the dot follows the slash.

The cart loop compares with `id.contains(productId)`, so id "1147" matches product "14" or "114". Switching to `equals` pins it to the exact product. Tests should cover a null response (spinner dismissed, toast shown), a URL with no extension, a ".jhtml?content=1" URL, and a cart holding a product whose id is a substring of the page id.